The security screen tests set up their signed-in user through the old accounts sign-in helper. Other UI tests are moving to a shared social sign-in helper. The security tests should start from a signed-in user in the same way as the rest of the suite, so the tests stay consistent and the old helper can stop being used here.

Right now both SecurityTest cases call signIn from AccountsUi before they open SecurityActivity. The first uses phone "13900000201" and name "Ann". The second uses "13900000202" and "Ann". The profile, settings and friends tests are switching to SocialUi.me with the same phone and name arguments, and I want the security tests to match. I will swap the two calls to SocialUi.me(phone, "Ann") and drop the static import of signIn, since nothing in this file uses it anymore. The await, next, open and titleRight imports stay because the rest of the file still uses them. SocialUi sits in the same package, so it needs no import.

The rest of each test stays the same: openSecurity, optionWithPassword, the mobile row click and the bind intent. I should check that SocialUi.me leaves the session in the state those steps expect. The password flows especially matter, since the old helper probably set up the account's password in a certain way. The test does not gain new assertions. It should still prove that setting security questions, changing the password and binding a mobile all work after the new sign-in.